Push notifications for news, news comments and new documents tell the dashboard which screen to open using bare numbers (232, 235, 547). The same values are defined separately in MainActivity, and a test repeats one of them. If MainActivity's values ever change, these pushes will quietly open the wrong screen or none. The notification routing should depend on the values MainActivity actually handles, so the two cannot drift apart.

In NotificationService, the NEWS, NEWS_COMMENT and NEW_DOCUMENT cases set BOTTOM_SECTION_NAVIGATION_EXTRA to the dashboard. They also set the tab extra to the literals 232, 235 and 547. MainActivity already declares TAB_NEWS, TAB_NEWS_COMMENT and TAB_DOCUMENT with exactly these values, under a comment saying pushes use them. They are package-private, though, so the service probably copied the numbers instead of referencing them. I'll make the three constants public and point both the service and NewsTest at them. A central enum or a separate constants holder would also work, but MainActivity already owns these values and the meaning behind them. Widening visibility is the smallest honest fix. Nothing changes at runtime, because the values are identical.

The service still spells out the extra keys as string literals, "MainActivity.TAB_NAVIGATION_EXTRA" and "MainActivity.BOTTOM_SECTION_NAVIGATION_EXTRA". The test, by contrast, uses MainActivity's constants for those keys. I'll leave the key strings alone here, but they carry the same drift risk and are worth a later look. The existing news-comment push test in NewsTest should keep passing once it uses TAB_NEWS_COMMENT. That pins down that the constant still routes to the comment screen for entity 1202.